The host start test only checks that the new database exposes a DAO session. That can pass even when no table exists or the legacy database never opens. The test should prove that both databases really work after startup.

Right now, after checking that the application is a HostApplication and that ProtocolEngine has a request converter, the test calls assertNotNull on DBService.get().getDaoSession(). A non-null session only shows that the object was built. It does not show that the schema exists or that a query runs. The test also says nothing about the old DBAdapter database, even though the comment says "the databases" open. I want stronger evidence for both.

For the new database, I'll run a real query: DBService.get().queryCount(Draft.class) should return 0 on a fresh install. That proves the table exists and reads succeed. For the legacy store, I'll check that the file at getDatabasePath(DBAdapter.DB_NAME) exists. That proves startup actually created or opened it. Both checks need imports for Draft and DBAdapter. I also need to confirm that assertEquals is statically imported and that DB_NAME is accessible from the test.